The signed-in user carries its identity, head photo and VoIP account, but not the community it currently lives in. Screens that need the user's current community (its default address from the server) have no single place to read it from, and the user's name cannot be updated after sign-in once the user edits it. The user should carry both.

Today User holds the id, name, photo URL, a transient head-photo bitmap and the VoIP fields, and mName has only a getter, so the name is fixed at whatever sign-in returned. The default address comes back from the server's getHome call, probably already parsed into a HomeBean somewhere else, but nothing ties it to the user. So any screen that shows or filters by the current community would have to fetch it again or pass it around. Keeping it on the User object, which is already the shared source of who is signed in, fits better than a separate holder or a static.

I store the community as a plain, non-transient HomeBean field named mXiaoqu, so that it is saved along with the user, unlike the bitmap. It stays null when the user has no default address, and callers must handle that case. I also add setmName so that a name edit can update the cached user. Whatever loads getHome, and whatever changes the default address, still needs to set the field. HomeBean probably has to be serializable by whatever persists User, which needs a look. A test should check that the community and the name survive a save and reload of the user, and that a user without one comes back as null.